The search filter over the activity's message list is hard to follow because of the two activity fields it relies on. The field called `sum` holds nothing more than the list size taken before filtering. The field called `count` is really the index of the entry being checked, walked backwards from the end. When reading or changing the filter, these names suggest a running total and a tally, which hides how the backward-removal loop works. I'd like these fields to have names that say what they hold. Search results must stay exactly as they are now.

Today the listener fills `watcher.activity.messages` and then filters it in place. It stores `messages.size()` in `watcher.activity.sum` and sets `watcher.activity.count` to `messages.size() - 1`. It then loops `sum` times. On each pass it reads the entry at `count` and removes it if none of "ten", "tenen" or "video" matches the phrase in either direction, ignoring case. After that it decrements `count`. Once the loop ends, it sets a fresh `ItemListAdapter3` on `listview1` and calls `notifyDataSetChanged`. The logic is sound. Walking from the last index means a removal only shifts entries that have already been checked, and fixing the count before removals start means each original index is visited once.

The trouble is the names. `sum` is not a sum of anything; it is the number of items captured up front. `count` is not a count at all; it is the current position, and it falls on every pass. Anyone scanning the very long condition sees `messages.get((int)watcher.activity.count)` over and over. It reads as though the loop is using some tally, when really it is indexing from the back. The comments already explain the intent, and the identifiers should agree with them. I'll rename the fields in `TermuxActivity` to `itemCount` and `itemIndex` and update every use in this listener.

The code suggests a couple of bigger cleanups. I could replace the activity fields with a local `int` index in a plain reverse `for` loop, or I could pull the repeated `messages.get(...)` into a local variable or a helper. I'm not doing either here. The fields live on the activity and are declared `double`. They may be read somewhere else, which I still need to check across the project before assuming they are private to this filter. Turning them into locals or changing their type is a behaviour-level decision and deserves its own change. A rename keeps the `(int)` casts, the `double` type, the loop bounds and the exact boolean expression unchanged, so the search results cannot shift.

The edge cases stay as they are because nothing about the arithmetic changes. With an empty list, the loop runs zero times, and the index value of -1 is never used. An empty phrase still matches every field, so every entry that has "ten" or "tenen" is kept. An entry with neither key is still always dropped, because with neither key the condition comes down to `!containsKey("tenen")`, which is true. "video" is still consulted only when "tenen" is present.

Beyond this file, the declarations in `TermuxActivity` have to change together with it. Any other reference to `sum` or `count` on that activity must be found and renamed too, or the build will fail. Renaming across the project should catch these, but I'll also grep for field accesses through `watcher.activity` and similar paths. The related renames elsewhere, such as `imageUrl` in `ItemListAdapter5`, the scroll-listener parameters and the database reference fields in `MainActivity`, follow the same idea of names matching content, and they don't interact with this loop.

A test should pin down that filtering gives the same list before and after. Keep "Vim editor" and "vi" for the phrase "vim". Keep everything that has "ten" or "tenen" for an empty phrase. Keep an entry whose only match is in "video" only when "tenen" exists. Always drop entries lacking both "ten" and "tenen". Leave the surviving entries in their original relative order.